In AbsenceFragment, the code that inflates the absence form and builds its binding is very hard to follow. Every view it looks up is stored in a local named only after its type, such as materialButton2, textInputEditText4 or textInputLayout6. Those locals are then passed positionally into the AbsenceBinding constructor. A reader cannot easily tell which input or layout goes into which slot. A wrong ordering would also be nearly impossible to spot in review. The locals should carry names that describe the form elements, and the behaviour should stay exactly as it is.

Today the inflation code in AbsenceFragment checks each child view in a long chain of nested null checks, using ViewBindings.findChildViewById. Before each lookup it reassigns i, so that the exception at the end names the first view that was missing. Some layouts, such as formSection, absenceTypeSection, absenceOptionsSection, absenceHeaderImage and formScrollView, are only checked for presence. The rest land in locals and are passed, together with the root cast to ConstraintLayout, into the AbsenceBinding constructor. The root is then returned. The logic is fine. The names are the problem: materialCheckBox versus materialCheckBox2, and seven numbered textInputLayouts, say nothing about which one is the sick-leave box or the end-time layout.

The cause is that the names describe only the type, plus a counter in the order of lookup. Because the constructor takes twenty-one arguments by position, the only way to check the wiring is to match each local back to its R.id line by hand. That is tedious and easy to get wrong.

I'll rename each local after the view it holds, taking the name from the R.id it is read from. So absenceTypeInput, startDateInput, untilDateInput, tempDateLayout and so on, with primaryButton for absencePrimaryButton and root for the inflated layout. Following the ids keeps the mapping obvious and lets anyone check a name against its lookup on the same line. I'm deliberately not restructuring the nesting into early returns or a helper. The nested shape together with the running i is what produces the "first missing view" message. Reworking it would risk changing which id is reported, and it is a bigger change than this one needs. Renaming alone keeps the control flow, the casts, the argument order and the return value the same.

The main edge case is the order of the constructor arguments. I'll keep the same sequence and only swap each name for its new one, checking each position against the old local it replaces. For example, textInputEditText4, which came from untilDateInput, stays in the same slot as untilDateInput. textInputLayout5, from tempDateLayout, stays in the slot of tempDateLayout. Note that tempDateLayout and untilDateInput don't share a name stem. That mismatch already exists in the ids, so I'll mirror the ids rather than invent a pairing. The casts on the root and on each child stay as they are, so the comment about a non-ConstraintLayout root failing the cast still holds.

The same clean-up is happening in AbsenceHistoryFragment, where the icon and text locals and the updateCountLabel parameters get meaningful names. I'll keep the naming style consistent across both fragments. Nothing outside the method refers to these locals, so no callers need to change. AbsenceBinding's constructor signature is untouched.

A test should pin down that inflation still produces a binding whose fields point at the right views. For example, binding.sickLeaveCheckBox should be the view with id sickLeaveCheckBox, and the end-time layout field should be the view with id endTimeLayout, which also catches any swapped argument. The inflated root should still be returned. A further check could remove one required view from a test layout and confirm that the failure still names that id.